In the BLE scan callbacks of DeviceScanActivity and SmartFanActivity there is a leftover call that fetches the device address and throws it away. The fan list read back from the database is also held as a raw List. Both add noise and compiler warnings. The code should say what it means, with behaviour unchanged.

Both onScanResult callbacks call result.getDevice().getAddress() on a line of its own and ignore the return value. Nothing reads it, so the statement has no effect on what the callback does. It is probably left over from debugging. I would rather delete it than log it, because in DeviceScanActivity the scan record is already logged on the next line and nothing here needs the address. The null check on result stays where it is, and the parsing of the record's bytes stays the same. Since other files change as well, I still need to check whether any other scan callbacks carry the same dead call.

In the bind-success path, existing is declared as a raw List. Typing it as List<SmartElectricFan> makes the intent clear and removes the unchecked warning. I still need to confirm that DBHelper.getAllSmartFanList() really returns that element type. Only existing.toString() and the empty-table check use it, so behaviour is the same. A test should confirm that a repeat pairing still inserts nothing when the table is not empty.